Opening a line's traffic detail page goes wrong when the line code or line name contains characters such as "&", "=", "?" or spaces. Some entry points pass these values into the route unencoded and others only partly. Every entry point should deliver the exact code and name.

Every caller builds the same "TrafficDetailScreen?lineCode=…&lineName=…&detourable=…&isFromTransitDetail=…" string, but they disagree on encoding. In LineCellActions.trafficClick, both uniLineCode and lineName already go through android.net.Uri.encode, written out in full. The TrafficDetailCellDTO branch in DispatchingLambda inserts lineId and lineName raw; its comment even says so. TransitResultActions2 encodes lineName but not lineCode. A raw "&" or "=" splits the query, so the destination probably gets a truncated name or misparsed arguments.

I'll encode both values at each call site, right where the route is formatted. In DispatchingLambda the null fallback to "" stays, and encoding the empty string keeps the parameter present. In this file the behaviour is already right, so I'll only import Uri and use the short name, matching the other call sites. A test should open traffic detail from each entry point with a name containing "&", spaces and non-ASCII text, and check that the screen receives the original string unchanged.